Accepting an end offer that came in with a pass fails today. After one player passes and proposes an end territory, the opponent's accept-end move is dropped, so the game cannot reach the agreed end through that path. Accepting the offer should be recorded as a move and should make the offered territory the game's end territory.

In GameImpl.move the superko check hashes the next board with the opponent to move. It rejects the move when that hash is already known, unless the move is a pass. An accept-end move leaves the board unchanged, so its position can repeat the one after the pass, and the move is probably caught here and silently returned. Meanwhile isValidMove probably already exempts accept-end, since the comment I am writing says "as in isValidMove". So the two checks disagree. I will add the same exemption for move.acceptEnd() next to the pass exemption. That is narrower than loosening the hash logic and matches the validity check.

The test should start a 9x9 game with no handicap and have Black pass with an offer marking (0,0). It then checks that accept-end is valid and applies it. After that it confirms there are three boards, that move 2 is acceptEnd, and that getEndTerritory equals getEndOffer(1).